After an Operation parses a payload with fromJSONStringBlow3P3, it stops understanding the regular keys. That parse throws away the module registrations made in the constructor and installs the legacy keys for the rest of the object's life. Any later parse on the same object then finds the wrong modules. Separately, a module whose position in the operation order is 10 or higher is silently dropped, because only as many slots are scanned as there are registered modules. Please make the legacy parse leave the object's normal key setup untouched, and make every position listed in the order count.

Right now fromJSONStringBlow3P3 calls jsonMaps.clear(). It then fills jsonMaps with nine fixed legacy keys, "new-banner", "actBanner", "topCat" and so on, plus operationOrder under its own key. It uses that map three times: to look up a MartShow for each payload key, to walk the shows when placing them by their index in orders, and to decide how many slots to scan. Because jsonMaps is a field, the swap outlives the call. The comment even says so: for the rest of the object's life the constructor's registrations are replaced. Anything that later relies on jsonMaps with the constructor keys is broken once this method has run.

The fix is to build the legacy key table in a local HashMap, legacyMaps, and use it for the lookup and the placement walk. jsonMaps then stays as the constructor left it. I could instead save jsonMaps and restore it afterwards. That is more fragile: an exception path would need a restore too, and it still mutates shared state while the parse is running. A local map keeps the legacy mapping scoped to this call. I need to confirm HashMap is imported in this file.

The slot scan is the second problem. It runs i from 0 to jsonMaps.size(). With the legacy table that is ten entries, so a module whose position in orders is 10 or more is never added. The bound is tied to the wrong thing. Positions come from indexes into orders, so the natural limit is orders.size(), and that is what I will use. The case where orders is null is handled earlier by falling back to byDefault() and returning, so orders is non-null by the time the loop runs. A key with no legacy module is still ignored. A banner key missing from the payload still leaves its variable null, and that null is still passed on. Two modules with the same position still keep only the later one. I am not changing any of that.

A test should pin down three things. First, after calling fromJSONStringBlow3P3, a later parse through the normal path still resolves the constructor's keys. Second, when orders puts a module at index 10 or beyond, that module appears in the result. Third, an ordinary legacy payload with fewer modules than ten is placed exactly as before.